The add/edit answer dialog decides what kind of feed entry it is creating from bare numbers (1, 2, 6), and it casts the activity again when it opens the picture chooser. Both make the code harder to read and easy to get wrong. The dialog should name these entry kinds and use the activity it already has, with no change in behaviour.

In the save path, the dialog sets `type` to 6 when there is a temp bitmap and a video, to 2 for a bitmap without a video, to `lastType` when editing with an existing image drawable, and to 1 otherwise. Those numbers carry meaning (video, photo, simple entry) that nobody can see from here. I want to use the named constants on `FeedEntry.Type`. I still need to check that `VIDEO`, `PHOTO` and `SIMPLE` hold exactly 6, 2 and 1, and that they are int-compatible with `type` and `lastType`. If they don't, saved entries would change kind, so that check matters more than anything else in this change.

The picture chooser click handler already checks permissions with a local `activity` but then casts `getActivity()` to `MainActivity` again. That local is probably already typed as `MainActivity`, so I'll call `activity.startPictureChooser(true)` directly, after confirming its declared type. A test should confirm that video, photo, edit and plain saves still store the same type values as before.